The ingredient item preview in the search components no longer compiles. The suggestion model's constructor now takes a suggested search ingredient instead of a content type plus an Ingredient. The preview should build a mock "tomato mock" suggestion the new way, so the composable renders in the IDE again.

Right now CkIngredientItemWithPreviewPreview builds its sample with IngredientSearchSuggestion(IngredientSearchSuggestion.IngredientContentType.ASSUMED_INGREDIENT, Ingredient(name = "tomato mock")). Elsewhere in the search screens the suggestion model is being reshaped. The results view model now constructs IngredientSearchSuggestion(ingredient = it, isRecommendation = false) from ingredient suggestions, and the start screens now pass PersistentSet<ISearchSuggestion>. So the old two-argument form with a content type enum probably no longer exists, and this preview breaks the build even though it ships no behaviour.

I'll keep the fix local to the preview. I'll import SuggestedSearchIngredient and pass one built from plain literals, with "tomato mock" as the displayed name so the preview looks the same as before. I'll rely on the default for the recommendation flag rather than passing it. I still need to check the constructor's parameter order and the meaning of the id/type fields ("bls", "food", the null, the trailing 0). IngredientPreviewImage must cope with the null field without crashing. Compiling the preview is the real check.